When the tree editor builds the whole layered tree at once, a lower layer's condition that refers to a parent's value as LAYER1 or $LAYER1 gets nothing. Every parent then gets the same wrong children. Those references should resolve to the parent values, as they do when a tree is loaded layer by layer.

Today traversalTreeDataByLayerBuild stores each level's text in layerMap under the bare level number as a string: "1" for the top layer, "2" for the next. It then pushes a TreeLayerNameSpace built on that map. That namespace strips a leading "$" and upper-cases the name. It returns a value only when the key starts with "LAYER", and then looks up that key in the map. So "1" is never found, and any condition using LAYERn evaluates as if the variable were missing. I could make the namespace also accept numeric keys. But the namespace documents LAYERn as its contract, and the other readers of the map use "LAYERn". Fixing the one writer that disagrees is simpler, so I store "LAYER" + (level + 1) and correct the method's doc comment to match.

Each sibling overwrites its own level's entry before descending. Deeper keys left over from an earlier branch are rewritten before any child evaluates its condition, so a condition sees its own ancestors. I still need to check whether anything else reads this map by numeric key. A test should build a tree of at least two layers whose second-layer condition uses $LAYER1, and also lowercase layer1. It should assert that each parent gets only its own children.